The network tasks post their results on an event bus whose type and methods have unclear one-letter names (`b`, `b(...)`, `a(...)`). This makes the code hard to read and easy to misuse. Elsewhere, callers reach the bus through two different accessors. The package upload task, and the SDK in general, should use the standard Otto event bus API through `BusHolder.getBus()`. Behaviour stays the same: RequestSubmittedEvent on a 204 response, ShutdownEvent otherwise.

Today `PackageRequestTask.performRequest` gets its bus from `BusHolder.getBus()`, typed as an unclear class `b`, and calls `bus.b(...)` to post. It opens a connection to the package URL and writes the payload. A 204 response posts `RequestSubmittedEvent(request)`. Any other code, including other 2xx codes, posts `ShutdownEvent`, and so do a `MalformedURLException` or an `IOException`. Nothing about that flow needs to change. The problem is that `b` and `b(...)` say nothing about what they do, and other classes mix `BusHolder.getInstance()` with `getBus()`.

I'm switching the type to Otto's `Bus` and the calls to `post`, and I'm not wrapping the existing class in a readable adapter. An adapter would add a layer that only renames methods, and registration and `@Subscribe` handlers elsewhere will also need Otto's annotation. `BusHolder.getBus()` has to return an Otto `Bus`, and that still needs a look. Every `.b(` post and `.a(` register across the SDK needs the same rename. Each `BusHolder.getInstance()` caller moves to `getBus()`, and the queue classes move to Tape's `FileObjectQueue` and `InMemoryObjectQueue`. `NetworkRequest.performRequest` will declare `throws HttpStatusException`. This task throws nothing checked out of `performRequest`, so its override can simply omit the clause. The javadoc should now say `bus.post`.

A test should stub the connection and check that exactly one event is posted per call. A 204 should give `RequestSubmittedEvent` carrying the request. A 200 or a 500 should give `ShutdownEvent`, and so should a bad URL or an I/O failure.